When an insurance order item is rebound to a policy with no secondary lines (a null or empty list), the old lines from the previously bound policy stay on screen. A policy without secondary lines should show an empty container, not stale data.

Right now fillSecLines in GiftInsuranceOrderItem bails out before removeAllViews whenever secLineList is null or has no entries. The comment even says so: the container keeps its current children. Since rows get rebound, a container that earlier held TextViews for one policy's lines keeps them when the next policy has none. The "clear first" step only guards against stacking when there is new content to add, so the empty case leaks old lines.

The fix is to separate the two guards. A null llContentContainer still returns at once, since nothing can be done. For the list, I clear the container first and only then return on a null or empty list. I keep the existing loop untouched. I considered hiding the container instead, but that would change visibility handling the callers may rely on, and clearing is enough. A test should bind a policy with lines and then one with an empty or null list, and check that the container ends up with zero children.